When the player screen opens, video playback is kicked off during view setup and then again depending on the entry path, so it can start twice or start while the shared-element entry animation is still running. Playback should begin exactly once, after the transition finishes when there is one.

Right now the view setup method calls videoPlayer.startPlayLogic() unconditionally at its end, right after wiring the click listeners. Separately, the entry logic calls startPlayLogic() in the non-transition branch, while the transition branch (fromTransition on SDK 21+) postpones the enter transition and calls setupTransitionListener(). So the non-transition path starts playback twice, and the transition path starts it immediately during view setup rather than waiting for the animation, whatever the listener itself does.

I'll drop the call from view setup and let the entry logic own the decision. For the transition branch, setupTransitionListener() needs to tell me whether it actually attached a listener. I'm assuming that listener is what starts playback once the transition ends, which still needs a look. If nothing got attached, for example because there's no shared-element transition available, I start playback directly so the video never stays idle. That means setupTransitionListener has to return a boolean rather than void. A test should check that startPlayLogic runs exactly once on each path: with no transition, with a transition and an attached listener, and with a transition but no listener.